When a setting such as the scan period is changed, the settings list rebuilds its rows. The screen can then show stale or mismatched rows, especially if the user drags the list before the next layout. The list should stay consistent with the rebuilt rows at every moment.

The method that rebuilds the settings rows fills `items` in sequence. Partway through, just after the "view log" and "my favor" rows, it calls `adapter?.notifyDataSetChanged()`. It then keeps appending the spacer, theme, optional rating, source, privacy and version rows. The adapter is told the data changed while the list is still only half built. Anything that reaches the adapter between that notify and the next layout, such as a drag or scroll, can hit rows the RecyclerView was not told about. The version row also depends on update state, so it is among the late rows the notification misses.

The fix is to notify once, after the last row is added. Notifying again at the end would leave a pointless early call. The same mid-build notify exists in the other settings activities, so they get the same move. A test should pick a scan period, drag the list before the next layout, then check that the value is stored and the new row shows.